In FishHookVariantAction, hooks behave inconsistently after short casts. Once a cast lands closer than the current speed, every later cast stays slow. The center-shot x position uses the vertical scale when the hook is not flipped, so it lands in the wrong place whenever the two scales differ. The tilt toward the target is clamped going up but not going down, so it can swing far past 30 degrees. Hooks should keep their configured speed, aim at the correct center, and tilt at most 30 degrees in either direction.

Right now the throw path and the cast-to-target path each shrink baseHeight to the distance when the target is closer than the speed. That makes the short move last one unit, but it leaves the field permanently lowered. In the throw path the shrink happens before rotTime is computed. So rotTime should keep using the shrunken value, and baseHeight should go back to height only after that. That way castTo's later legs run at the given speed. In the cast-to-target path I want to raise distanceToTarget up to baseHeight instead, which keeps the one-unit timing without touching the field.

The center-shot offset uses scaleY in the non-flipped branch, and that is a plain typo; it should be scaleX. angledot is capped only above 30. I'll add a matching clamp below -30. The scaleY typo also shows up in FishHookAction, Runner, ShockingFish, SpreadShooter, TargetingFish and the base FishHook, the short-cast speed problem in all of those but FishHook, and the one-sided tilt cap only in TargetingFish and FishHook, so I'm fixing them all together.

A test should cover three things. First, a short cast followed by a long cast: the long one should still take distance divided by the configured speed. Second, a short cast alone should take exactly one unit before the speed-ups. Third, a downward target should give a tilt no lower than -30, and a non-flipped center shot with unequal scales should land at x plus half the scaled width.